The lazy holder in package yd types its builder as ke.a_2 and checks it through c.a_2.i, names that are unclear to anyone reading it. It should use the standard Kotlin function type and null check, as the rest of the codebase now does, so it reads consistently.

Right now n_2 keeps its initializer in a field typed ke.a_2 and a cached value in b. In getValue, while b still equals the sentinel j.b_2.d, it asserts the builder is non-null through c.a_2.i, invokes it, stores the result, and then drops the builder. I want the field typed as Function0 and the assertion done with Intrinsics.checkNotNull. The same swap is going through other classes in yd and elsewhere, where c.a_2.e becomes areEqual and c.a_2.l becomes checkNotNullParameter.

The behaviour has to stay the same. The sentinel comparison, the one-time invoke and the nulling of a after success are all untouched. Since the field's type changes, whoever constructs n_2 or assigns a probably needs a look to make sure it passes a Function0. A test should check that the builder runs once, later calls return the cached value, and a call after the builder is cleared returns the cached value without reaching the null check.